In the phone search view, typing quickly fires one nonstop-card-and-suggestion request per keystroke, and every reply is applied to the panel when it arrives. A slow reply for an earlier keyword can land after a newer one and overwrite the card, suggestions and precise-search state with results that no longer match the box. The pending callback also keeps the whole view alive until the request finishes, even after the view is gone. Results should only be shown for the keyword currently typed, and a closed search view should not be kept around or touched by late replies.

Today the keyword handler in LePhoneSearchView calls LeSearchManager.getSearchNonstopAndSugInfo with an anonymous NonstopAndSugWithBackCallback. Its onNotify posts a LeSafeRunnable to the UI thread. If a LeSearchNonstopBean comes back and et_search is not empty, it sets haveSearchNonstop and, only when title, des, toUrl and origin are all present, fills the card: it shows fl_nonstop_parent and rl_search_nonstop, picks the gw or tg icon from cate and the theme, sets the title and origin text, hides precise search, mFlowLayout and ll_sug_root. Otherwise it clears haveSearchNonstop, hides the card, shows the sug list, shows the AI item if ll_recomm_root is gone, and collapses fl_nonstop_parent when neither the card nor hot search is visible.

The only freshness guard is whether the box is empty at the moment the reply is applied. Nothing compares the reply with the keyword it was fetched for, so replies arriving out of order win by arrival time, not by which keyword is current. And since the callback is an anonymous inner class, it holds a strong reference to the view, and so to its context, for as long as the manager keeps the request.

I want to move the callback into a separate listener that receives the view and the word it was issued for. The call site then shrinks to one line passing this and word. Keeping the word lets the listener drop a reply when the box no longer holds that keyword. Holding the view weakly is probably the natural choice, so a finished view can be collected and a late reply does nothing. I prefer this to cancelling in-flight requests on each keystroke, because I would first have to check whether LeSearchManager offers any cancel hook, and a stale-check at delivery covers both cases anyway. A plain member-field "latest word" in the view would fix ordering but not the retention.

The branch logic has to come across unchanged in effect. The listener needs access to the views and fields it touches (et_search, fl_nonstop_parent, rl_search_nonstop, iv_title_icon, tv_non_title, tv_non_url, mFlowLayout, ll_sug_root, ll_recomm_root, nonstopBean, haveSearchNonstop) and to showPrecise, showSugView and showAiItem, probably through a method on the view that applies the result, rather than poking private fields from outside. One quirk to carry over faithfully: when the bean is present and the box non-empty but one of the four fields is empty, haveSearchNonstop becomes true yet nothing else in the panel changes. I will not alter that here. The comparison against the current text should use the same trimmed value the old empty-check uses.

Separately, LeSearchNonstopBean and PreceisSearchResult now live under com.lenovo.browser.home.model instead of search.model, so this file's imports have to follow, and every other user of those two beans needs the same update; I still need to search the project for them.

Tests should pin down that a reply for an old word arriving after a newer word is typed leaves the panel untouched; that a matching reply with all four fields fills the card and hides precise search, the flow layout and the sug row; that a null bean or empty box shows the sug list and collapses the container when hot search is also gone; and that a reply delivered after the view is released causes no crash and no view access.